A few Javadoc comments in GameCanvas, on paintMenu and tickAttack, have a line that runs past the column limit the rest of the comments keep to. Rewrap them so every comment line fits the limit, with the wording left exactly as it is.

The comment above paintMenu has one line ending "labelX = 17. Items sit 24 px apart from y 34, and the", and the tickAttack comment has one ending "each spawn one". Both run past the width the surrounding comment lines keep to. The fix is a pure reflow. I move "34, and the" down in the first comment and "one" down in the second, so each long line ends earlier and the next line takes the words. No text is changed. The numbers stay the same: labelX = 17, 24 px spacing, y 34, frames 0..4 idle, rows from frameCounter - 5.

I could rewrap whole paragraphs, but that would shift more lines than needed and make the history noisier. Moving a few words per comment is enough. The Enemy.tickCounter comment has the same problem and gets the same treatment. There is no behaviour to test, because only comments change and the code compiles the same.